When a network request fails with an exception that has no message, the error handlers crash the app. This happens because they call trim on a null message before reporting to Bugly. A failed request should only show the failure toast, log the error and report it, never bring the app down. This matters on the payment screen and across the many other screens that share the same handler.

In the three RxJava error consumers in FanerPayActivity, and in all but one of the matching handlers elsewhere, the handler shows a toast and logs throwable.getMessage(). It then passes throwable.getMessage().trim() to LucasUtil.upBugly. A Throwable's message can be null, which is common with some exception types. In that case trim throws a NullPointerException inside the error consumer itself. The failure path then crashes, and the original error is never reported. The same pattern also appears in a plain catch block using e.getMessage().

The smallest fix is to wrap the message in String.valueOf before calling trim. A null message becomes the literal "null" and is still reported, so Bugly records that an error happened instead of dropping it. I prefer this to adding an if-null branch at every site, because every handler stays a one-line change and is easy to apply uniformly. I am not changing the toast or LogUtils.e calls. A test should pin down that an error consumer given an exception with a null message reports "null" and does not throw.